In MediaScanner2, the scanAudio, scanAudioItems and scanVideo methods keep the ScanResult they return in a local called networkChecker. That name has nothing to do with networking and misleads anyone reading the scan code. The local should carry a name that says it holds the scan result. The methods must behave exactly as they do today, including what they return when a scan is skipped.

Each of the three methods follows the same pattern. It starts with an empty ScanResult and fetches the Application from AppHolder. It then uses getAndSet(true) on audioScanning or videoScanning so that only one scan of a kind runs at a time. If both checks pass, it calls DefaultMediaScanner or VideoLoader and clears the flag in a finally block. If the application is null or a scan is already running, it returns the empty default. The networkChecker variable holds only that ScanResult, so the name is simply wrong. I'll call it result, since it describes what is returned. I'm not reworking the structure, for example by returning early or pulling the three bodies into one helper. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The same misleading name sits in VideoLoader.scan, where it is also returned and has scannedCount set on it, so I'll rename it there too. A few other vague locals nearby get the same treatment: the genre members Uri in DefaultMediaScanner, the map entry loops in Downloader, and the built PlaybackStateCompat in PlaybackSessionCallback. Because the change is purely a local rename, existing tests should pass without edits. The points still worth pinning down are that a skipped scan returns an empty ScanResult and that the scanning flags are reset after a scan throws.